The password-strength method in StringUtils returns bare integers (-1, 0, 1, 2). Callers have to remember what each number means. The method should return the project's named password-level values, so the result reads clearly and stays in step with the rest of the SDK.

Right now the strength check starts `level` at -1 and returns that when `psw` is empty or fails the character-class checks. Otherwise it assigns 0, 1 or 2, depending on whether `isPswdLevelLow` or `isPswdLevelMid` matches a password of at least 8 characters. Low is tested before mid. The comment above explains the meaning, but the code itself only shows magic numbers. The project already has `ZHYJConstants.PswdLevel` with DANGEROUS, LOW, MID and HIGH. I'll import it and use those names instead of the literals.

I'm keeping the return type `int` rather than switching to an enum. That avoids touching every caller, which probably compares against these same constants or raw numbers. This only stays behaviour-neutral if DANGEROUS, LOW, MID and HIGH really are -1, 0, 1 and 2, so I need to check their values in `ZHYJConstants`. A test should pin the results: empty input gives DANGEROUS, "abc12345" gives LOW, and "Abc12345" gives HIGH.